The finished-part detail screen has three problems. The progress dialog closes straight after loading starts, not when loading ends. A failed detail load gives the user no message. The flow status is not requested in some paths where the response is not handled as expected. The internal-code check also compares strings by reference, so an empty or all-zero code is not reliably rejected.

In onCreate, GetBDetailAction() starts background work, and pd.dismiss() runs right after it. The dialog therefore vanishes before any data arrives. I'll move the dismiss to the end of the worker's run, after its try/catch, so it runs on both success and failure. Inside the catch I'll also post showToast through cwjHandler so the user sees that the load failed. Dismissing from a worker thread is probably fine for a Dialog, but it needs a check on a device. In the earlier runnable, myHandler.sendEmptyMessage(2) sits inside an inner block. If that block is skipped, the flow status is never fetched. Lifting the call one level up means it fires whenever the try completes.

The GetNBBM() guard uses != against "" and "00000-000-0000-0000-000". That compares references, not content. I'll switch to literal-first equals, which also stays null-tolerant. The separate null check now comes after the first equals call, but "".equals(null) is simply false, so the order does no harm. Tests should pin down three things: an empty or all-zero code is rejected, the dialog closes only after the load finishes, and a failed load shows the toast.